The app no longer builds against the newer Coil and OkHttp releases we are moving to, because the application class still sets up its image loader through an API that no longer exists. It should compile cleanly on the upgraded libraries, and album thumbnails from local file paths must still load.

Today `MagicCutApplication` implements `ImageLoaderFactory`. Its `newImageLoader` builds an `ImageLoader` through `componentRegistry` and adds our own `FilePathMapper`. After the upgrade, `componentRegistry` is gone, so this override breaks the build. The same upgrade touches other places too: crossfade becomes `transitionFactory`, the request manager and size types are renamed, and OkHttp request bodies are built with the extension functions.

One option is to port the mapper to the new components API. But the newer Coil probably maps plain file paths on its own, so keeping `FilePathMapper` would likely duplicate that. My plan is to drop the factory interface, the override and the three imports, and let Coil's default loader handle paths. The `loadLibrary` init block and `onCreate` stay as they are.

Before deleting the mapper I still need to check:
- whether `FilePathMapper` handles any path form beyond what Coil supports by default;
- where the `imageLoader` used by `AlbumEpoxyModel` comes from, since it may have depended on this factory.

A test should confirm that an album thumbnail given as a local path string still loads into its view.